BookClient needs to follow two renames elsewhere in the shared code. The per-process singleton helper it uses now goes by a new name, and the remote booking client's method for checking whether a package is booked has been renamed. Until BookClient is updated it no longer builds. Its behaviour for callers should stay the same.

BookClient keeps one instance per process through a static FACTORY. That FACTORY is an anonymous subclass of the shared singleton helper, and its create(Context) returns a new BookClient. The comment says the first context passed in is reduced to the application context. checkBooked simply forwards to this.remote.checkBooked. The remote client's method is now called queryAvailable, and it still calls SupportFeatureQuery.querySupport with "book". The helper has also been renamed. So both references in BookClient point at names that are gone.

I keep this to a mechanical rename. The import and the FACTORY's declared type move to SingletonHolder, and the create override stays as it is. BookClient's public checkBooked keeps its name and signature, so outside callers don't change. It now delegates to remote.queryAvailable with the same packageName and callback. Other users of the old helper name probably need the same update, and I still need to look for them. A test should check that FACTORY hands back one shared instance and that checkBooked delivers the remote query's result to the callback unchanged.